With voice prompts switched on, saying "回家" or "导航到…" in the speech screen often does nothing. The spoken command is recognised and its prompt plays, but the recogniser's end-of-speech reply arrives while that prompt is still playing, and the command then never runs. "回家" should plan a route to the saved home and close the speech screen. "导航到天安门" should search for 天安门. Both should happen once the prompt has finished, so that voice navigation works with prompts on and not only with them off.

A command in the speech screen goes through several steps. The text is recognised and the keyword is taken from it, a prompt is spoken, and then the action runs. With prompts on, the end-of-speech callback from the recogniser probably arrives in the middle of that prompt. The handling of that callback then seems to reset or drop the pending command, so the action tied to the end of the prompt never fires. The keyword is parsed correctly, for example mKeyword ends up as "天安门", but nothing happens afterwards.

I want the action to wait for the prompt and then run, whatever else arrives while the prompt plays. The other choice would be to run the action at once and cut the prompt off. I don't want that, because the prompt is the user's spoken confirmation of what was understood. So the late end-of-speech reply must not clear the pending 回家 or 导航到 action. I still need to check the other commands that speak a prompt and make sure they are not affected in the same way.

The test saves a home through PoiManager.saveTypeTwo. Without one, 回家 has nowhere to go. I then speak "回家" and check two things: RouteManager has a guide route, and the activity is finishing. Next I speak "导航到天安门" and check that the keyword is "天安门". To show the search actually ran, I check that ShadowTtsEngine spoke the tts_speekNopoi text. The test phone has no search server, so the search finds nothing and says so. Hearing that message shows the search ran.